The campaign header binding breaks once the tabbed pager layout's view IDs are renamed. It reads the binding through the fragment's top bar config and writes to the title, referee and earning fields, which no longer exist. The game title, referee text and earning text need to land in the renamed heading and caption views again.

Today BindCampaignAction casts `fragment.getTopBarConfig()` to TabbedPagerBinding2. It then sets `titleText` from the game's title, `refereeText` from `referral.refereeDisplay()`, and `earningText` from `getEarningDisplay()`. The pager layout's views are now `headingText`, `captionOne` and `captionTwo`, and the binding should come from `getBinding()` like the other fragments that read their layout binding. I'm keeping the structure exactly as it is and changing only the binding source and the three field names. That means a null campaign still leaves the old values in place, and a missing game or referral still passes null to setText, which shows empty text. The image lookup is untouched.

Other callers of TabbedPagerBinding2 and of `getTopBarConfig()` probably need the same rename, and that still needs a look across the project. A test should emit a campaign with a game and referral and check that the heading and both captions show the title, referee and earning strings. It should check that a null game or referral clears the corresponding view, and that a null emission changes nothing.